The binding classes inflate their layouts from raw integer IDs such as 2131492950 instead of named layout references. The number shows nothing about which layout is meant. It also breaks quietly whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

Right now ActivityDiagnosisEditBinding.inflate passes the literal 2131492950 to inflater.inflate, with parent and false. It then adds the root to the parent by hand when attachToParent is true. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different layout, or at none, after resources change. Nothing fails at compile time when that happens. Replacing the literal with R.layout.activity_diagnosis_edit lets the compiler check that the layout exists. This file needs an import of com.calriria.doctor.R, because only ClearEditText is imported from that package today. The attach logic stays exactly as it is.

I'm not adding a mapping table or a lookup helper, because the generated R class already does that job. The same fix is needed in the other binding classes and in the Kotlin inflation sites, RecommendTagSpan and ReplyPopup. Each literal has to be matched to the correct layout name. A test should inflate each binding and check that the expected child views are found, so a wrong mapping shows up quickly.